AppInfoUtils reads the MMY app's package name, version code and version name from a bundle using hardcoded string keys. These keys duplicate the MMY_APP_* constants in AdConstants, so the two can drift apart. The lookups should use the shared AdConstants definitions.

The method fills mmyAppInfo from a bundle by calling getString and getInt with the literals "mmy_app_packagename", "mmy_app_versioncode" and "mmy_app_versionname". The comment above those calls already says they match the MMY_APP_* constants in AdConstants. That is the problem: the same keys are spelled in two places. If someone renames a key on the writing side, this reader quietly gets null names and version code 0 and never fails. I'll reference AdConstants.MMY_APP_PACKAGE_NAME_KEY, MMY_APP_VERSION_CODE_KEY and MMY_APP_VERSION_NAME_KEY directly. A new local constant would only add a third copy.

Before switching, I still need to check that those constants exist in AdConstants and that their values are exactly the current literals. Otherwise the lookups change behaviour. The missing-key behaviour stays as the comment describes. A test should put values under the AdConstants keys and assert that mmyAppInfo reads them back. It should also check that an empty bundle still gives null names and version code 0.